The camera screen's view model keeps the session's photos as the item type being photographed, not as individual photos. So the UI and other screens cannot read the captured photos, the item they belong to, or change the flash choice through clear accessors. The session list should hold actual photos and be readable along with the selected item.

Right now CameraViewModel declares items as a List of ModifiablePhotoItem and starts it as an empty ArrayList of that type. That is the wrong element type. Each entry made during a capture session is a single Photo, and the ModifiablePhotoItem is only the thing the photos are for, already held in selectedItem. Outside callers, probably layouts or other screens, reach straight into public fields or call setFlashStatus. I want to retype items to Photo and add small accessors. getPhotos returns items, getPhotoItem returns selectedItem, and setFlashMode forwards to setFlashStatus. With these, callers get stable names without me renaming or changing what the existing members do. I am keeping items public and the flash logic as it is, so anything bound to them keeps working.

Other code has to follow. Every place that adds to items, or reads items as ModifiablePhotoItem, needs a look and must now work with Photo, including any adapter showing the thumbnails. A test should check that getPhotos returns the same list as items, with photos in the order they were added. It should also check that getPhotoItem matches selectedItem, and that setFlashMode has the same effect as setFlashStatus.